The loader draw code, like many other composables in the project, checks whether a remembered slot is still unset by comparing against `xo7.a`. That name is opaque, so readers cannot tell what the check means. The check should compare against the Compose runtime's own empty-slot sentinel, `Composer.Empty`, so the intent is plain and consistent across files. Caching and redraw behaviour must stay exactly as it is.

In `LoaderDefaults`, the arc and wave drawing paths each read the current slot with `composerImpl.G()`. They build a new `ArcDrawLambda` or `WaveDrawAction` and store it with `a0` only when the combined `changed` flag is true or the slot equals `xo7.a`. Otherwise the stored object is reused. The comparison is sound, but `xo7.a` says nothing about what it is. Even the inline comment has to explain it as "nothing has been stored yet".

I will replace each `xo7.a` comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()`. I will also update the comment to say Composer.Empty. Writing out the fully qualified form avoids touching imports. The same change is needed in every other file that still compares against `xo7.a`. That includes the places that store the sentinel in a local typed as `ygq`, so the type of `getEmpty()` needs a look to confirm it still fits there. The comparison has to stay reference identity (`==`), because the sentinel is a single shared object. A test should confirm two things. A first composition creates and stores the draw object. A recomposition with the same progress, colours and stroke reuses the same instance. Changing any tracked input rebuilds it.